The receiver's Android version checks use bare API numbers, 28 and 19, written with the fully qualified android.os.Build path. That makes the intent hard to read and review. The checks should state the named release they mean, matching the rest of the app, and behave exactly as they do now.

In ReceiveEvent the current code compares android.os.Build.VERSION.SDK_INT against 28 in one place. Above that, onReceive goes the full-screen notification route through startActivityNotification. The code also checks whether the version is at least 19 before calling notificationManager.notify with the fixed tag and id. The numbers carry no meaning on their own. The same cleanup is going on across the other activities and receivers, which are moving to Build.VERSION_CODES names and AppRecord key constants.

I am swapping 28 for Build.VERSION_CODES.P and 19 for Build.VERSION_CODES.KITKAT. These are the named constants for those API levels, so the comparisons keep their exact semantics. That holds for both the strict greater-than and the greater-or-equal. Using the short Build form needs android.os.Build imported in this file, and I still have to check that the import is there. Nothing functional changes. A quick check that the app builds and that the API-29 branch still takes the notification path is enough.